On the category item list, when loading the next page fails, whether from an error, an exception or a response with a false status, the progress bar keeps spinning and the list never tries to load more, however far the user scrolls. Failed loads should hide the progress indicator and let scrolling retry, so one bad request does not stall the list for good.

Today, when a later page succeeds with items, the handler pushes the accumulated list and sets `movieIsLoading` back to true. An empty page only hides the progress bar. The outer success check, probably the response status, has no else branch, so a false status does nothing at all. The `DefaultResult.Error` and `DefaultResult.ExceptionResult` branches dismiss the loading dialog and report the problem, but they never touch the progress bar or the flag. The scroll logic only requests more while `movieIsLoading` is true, so after any failure the list stays stuck with the spinner showing. The existing comments even describe this as intended, and they need updating.

In all three failure paths I hide `progressBar` and set `movieIsLoading` to true, so the next scroll requests again. An empty page keeps the flag false, because that means the end of the list, not a failure. I use `_binding?` rather than `requireBinding()` because a failed response can arrive after the view is destroyed, and that should not crash. The page counter still needs a look: a retry should request the same page, not skip one. A test should show that after a failing later page the progress bar is invisible and a further scroll issues a new request, while after an empty page no request follows.